The report dialog should survive its host screen being recreated, for example on rotation, and come back on its own rather than vanishing. Users who rotate mid-report would otherwise lose the dialog. Nothing currently checks this, so a regression could go unnoticed.

ReportDialogFragment is built through newInstance with a ReportModel and shown with a tag. The existing tests in ReportDialogFragmentTest cover behaviour such as the web link opening WebActivity with the right URL, but none of them cover what happens when the hosting activity goes through recreation. A dialog fragment is re-instantiated by the FragmentManager through its no-arg constructor and its arguments bundle. So if the model isn't carried in arguments, or the fragment lacks a usable default constructor, restoration probably fails or the dialog disappears.

I'll add a test that builds a FragmentActivity through an ActivityController and shows the dialog with showNow under the tag "report". It then calls recreate and asserts that findFragmentByTag("report") on the new activity's support fragment manager is still a ReportDialogFragment. Keeping the controller, rather than only calling get on the built activity, is what makes recreate possible. The test destroys the activity at the end. It only needs the ActivityController import.